Banner and layout sizing in the UI code uses bare -1 and -2 for layout parameters, and MainActivity even needs a comment to explain what they mean. Readers should see the intent directly. The goal is for layout sizes to read clearly as full width and wrapped height across the UI classes. Behaviour must stay exactly the same.

In LiveAdsController, when no banner exists yet, a startapp Banner is created and added to bannerContainer with FrameLayout.LayoutParams(-1, -2). That means full width and wrapped height, but only a reader who remembers the Android constants would know it. MainActivity and UiFactory.section() use the same raw literals. MainActivity carries a comment spelling out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The fix is to use the named constants from ViewGroup.LayoutParams. Importing MATCH_PARENT and WRAP_CONTENT directly keeps each call short, and their values equal the literals, so sizing does not change.

I'll make the same swap in MainActivity and UiFactory so the style is consistent. That lets me shorten MainActivity's comment to the note about draw order. The SDK_INT check against 30 there can also become Build.VERSION_CODES.R, which is the same value but easier to read. Because nothing changes at runtime, no new test is needed. A build plus a quick look that the banner still sits full-width at the bottom should be enough.